The ad SDKs we start never receive the user's GDPR choice. The Vungle manager's privacy update does nothing and still carries a TODO for issue 6. InMobi gets an empty consent object. In the EEA, ads may therefore be personalised without regard to what the user chose. Each started SDK should be handed the user's consent, and a test should confirm that it is.

Right now VungleSdkManager.updatePrivacyStates is a TODO waiting on app.privacy.GdprHelper. InmobiSdkManager.consent() returns a bare JSONObject, which InMobiSdk.updateGDPRConsent then passes on as "unknown". Now that GdprHelper is in the build, I'll wire it in directly. Vungle gets VunglePrivacySettings.setGDPRStatus with isAllowShowPersonalAds. InMobi's object gets gdpr_consent_available from the same call. Its gdpr field is "1" or "0", depending on isLocationInEeaOrUnknown. JSONObject.put declares JSONException, so I catch it and log it rather than let a consent failure break SDK start. An empty or partial object is the fallback.

In AdsBridgeTest I want a test that loads a banner config with an InMobi and a Vungle placement and then starts both SDKs. It runs under a German locale (qualifiers de-rDE) so the user counts as in the EEA. It checks that Vungle's GDPR status is FALSE when no consent was given, which is probably the default. It also reads InMobiSdk's private static consent field by reflection and checks that gdpr equals "1". Both the locale detection in GdprHelper and the default consent state still need a look, to confirm these expectations hold.